Scrolling to the bottom of the item quantity list can crash the screen when no response has arrived yet. The same happens on the outstanding and statement screens. Scrolling early should just log and request no page, the way an unparseable MaxPage already does.

In onLoadMore, the code logs itemQuantityResponse.getMaxPage() and current_page before it enters the try block. The comment inside the try says the response may not have arrived yet. In that case itemQuantityResponse is probably still null, so the first logE call dereferences it outside any protection. A NullPointerException would then escape the scroll listener. The catch below only guards the code from the Integer.parseInt comparison against pageno onward, so it never gets a chance to handle this.

The smallest fix is to move both logE calls inside the existing try, so that a missing response is handled the same way as a non-numeric MaxPage: it is logged and no page is requested. I prefer this over adding a separate null check, because the catch already defines the failure behaviour. The same pattern appears in OutstandingActivity, StatementActivity and ItemQuantityStatementActivity, and I fix them together. A test should trigger onLoadMore before any response arrives and confirm that nothing crashes and no request goes out.